If the expression-score screen is destroyed while it is filming (for example on a configuration change that recreates it), nothing checks that the recording ends and the screen capture is handed back. The capture should always be released so it does not keep running after the screen is gone.

Only a test is being written here, so I have to pin down the lifecycle behaviour from outside. The existing tests open the screen from the film, answer the capture request with ScreenCapture.allowed(), and drive it through onLongPress. Filming presumably needs an audio encoder, so I register an "audio/mp4a-latm" codec with ShadowMediaCodec that just copies input to output. After a long press and idling the main looper, the file at screen.videoPath should exist, which proves filming is really under way. I leave out the button's sweep on purpose, because the sweep ends the film by itself and would hide what destruction does.

Then I recreate the activity through RoomServer.controller(screen). That mirrors a configuration change, the realistic case. The assertion is that ScreenCapture.stopped reaches exactly 1. Counting to exactly one does not catch a double release, since the poll stops as soon as the count is 1. Teardown may run off the main thread, so I poll with TestServer.waitFor rather than asserting at once. Whether onDestroy already stops the recording and the projection still needs a look. If it does not, the activity's teardown must change too.